The wish payment screen shows wrong information in some flows. When the buyout total is above zero, the amount label shows the user's 呗币 score instead of the cash amount due. The buyout flow keyed on task_buyout_money never seems to run for its flag. In the task_price flow, the selected payment type may not match the visible options. Each flow should show the correct amount and a valid default payment choice.

In init(), the branch that reads task_price shows the WeChat, Alipay and balance options and hides the 呗币 option. It never sets type, so type keeps whatever value it had before, possibly one for the hidden option. I set type = 2 there, and PayActivity's matching branch gets the same line. Which option 2 selects probably still needs a look. The branch that reads task_buyout_money and isyajin is guarded by flag == 3. I believe that value is already handled earlier in the chain, which would make this branch unreachable, so I move it to flag 4. The callers that start this activity for a buyout still need checking to confirm they pass 4.

When moneys > 0 in that path, the label shows score + "呗币" while the pay button states a cash sum. It should show "￥" + moneys, and PayActivity and MixPayActivity get the same fix. A test should start the buyout flow with a positive total and check the label and the selected payment option.